Tapping a search result always opens the regular product details screen, even when the result is a Qi-coin shop item. Those items should open the Qi-coin product details screen instead, just as they do when reached from elsewhere in the mall. Today users land on the wrong details screen.

Today the item click listener on search_listView always builds its Intent for ProductDetailsActivity. It already passes the result's own shop type as the "ProductTYPE" extra and the product code as "ProductID", so the details screen is told what kind of product it is. But the screen itself never changes, so a Qi-coin item is shown in the normal details activity. The fix is to pick the target class from goodslist.get(position).getAppShoptype(): "0" goes to ProductDetailsActivity, and anything else goes to ProductDetailsQBActivity.

I compare with "0".equals(...) order only if nulls are possible. Here I follow the existing calls and call equals on the value. A null shop type would throw, so the search data probably always fills it in, and I should check that. The extras stay as they are.

A test should search, click a Qi-coin result and a normal result, and check which activity class the next started Intent names, along with its extras.